The bit-writing classes name their output parameter with the clipped abbreviation `bitArr`. This appears in the abstract `write` on `TempFiles` and in its implementations, such as `ByteRangeWriter`. `FixedBitsWriter.toString` also uses a vague `str` local. The code should use clear, consistent full names across the hierarchy, so it reads more easily. What the code does must not change.

`ByteRangeWriter.write` handles a byte range. At index 0, it writes a 5-bit value of 31. It writes that value again at index 31 when the length is at most 62. After that marker it writes a length: 16 bits of `length - 31` when the length exceeds 62, 5 bits of `Math.min(length, 31)` at index 0, and otherwise 5 bits of `length - 31`. Each byte then goes out as 8 bits.

All of that logic stays as it is. The only problem is naming. `bitArr` is an abbreviation that repeats through every `appendBits` call, and `str` in `FixedBitsWriter.toString` doesn't say that it holds a binary string.

I'm renaming the parameter to `bitArray` in the abstract declaration and in every override together, so the hierarchy reads uniformly. Java doesn't require override parameter names to match, so this is purely for consistency. Other `TempFiles` subclasses probably also use `bitArr` and still need a look. In `toString` I'm only renaming the local to `bits`; the masking expression stays as it is.

Since behaviour must be identical, the existing tests should pass unchanged. A useful check is that the bit output for lengths like 40 and 70 is unchanged. Another is that a value of 5 with 4 bits still prints as <0101>.